SkinActivity's onCreate has lint noise. It copies each BundleScrubber.scrub result into a boolean (scrubb, scrubbE) that is read once, and it casts the findViewById result to GridView. The wanted outcome is cleaner code that behaves exactly as it does today, in line with the similar tidy-up across the app's other activities.

SkinActivity.onCreate stores BundleScrubber.scrub(intent, false) in scrubb and then tests !scrubb. It does the same with the extras bundle through scrubbE. Neither variable is read anywhere else, so the call can sit directly in the if condition. That keeps the order of evaluation and the finish() branches (the extras branch also has its return) exactly as they are. I keep the calls inside the conditions rather than dropping their results, as the plugin edit activities do, because here the result decides whether the activity finishes.

The GridView cast can go because findViewById is generic on the SDK levels we build against, so the type is inferred from the assignment. That is probably already true, since the same cast removal is happening in the other activities, but I should confirm compileSdk is recent enough. The change has no behavioural effect. Any test would only need to confirm that a scrub failure on the intent or on the extras still calls finish().